The emoji similarity calculator can't be read or maintained. Its imports and calls use short, unclear names such as scala.c.y, scala.collection.ek, scala.e.aa and method calls like b_, e and h, so nobody can tell which collections, boxing helpers or function types are involved. I want the class written against the real, named Scala collection and runtime types, with identical behaviour: distinct keyword matching where the first match wins, and similarity equal to the sum of the accepted matches. Readable code is needed before anyone can safely change how emoji search scores results.

Right now calculateSimilarity takes the matches returned by findDistinctMatchingKeywords, maps each QueryTermMatch to its similarity, and sums the results with a numeric instance. It then unboxes the sum to a double. findDistinctMatchingKeywords creates two fresh mutable sets, one for matched terms and one for matched keywords. It wraps each in a holder object and filters the query's term matches through shouldTakeMatch. That method rejects a match whose keyword is not among the emoji's keywords. It also rejects a match whose term or keyword has already been taken. Otherwise it records both and accepts the match. The logic is fine. What's wrong is that every type and call goes through names I can't interpret: ek, eu, aa, g, u.h, y.a, el.a.c(), ev.a.a(bs.a), b_, e, h.

I can still map each of them by its role, and that mapping is what the rewrite rests on. ek is the keyword and result sequence, so it becomes scala.collection.Seq. eu is the mutable set, so it becomes scala.collection.mutable.Set. Its e and h calls are contains and $plus$eq, and b_ on the keyword sequence is contains as well. aa is the shared mutable holder with a field a, which is ObjectRef with create and elem. g is the anonymous function base, AbstractFunction1. u.h unboxes a double, so it becomes BoxesRunTime.unboxToDouble. y.a is the fractional numeric for doubles, DoubleIsFractional$.MODULE$. el.a.c() is the sequence builder factory, Seq$.MODULE$.canBuildFrom(). ev.a.a(bs.a) builds an empty mutable set, which is Set$.MODULE$.apply(Nil$.MODULE$). The mapped result, cast to ig, becomes a TraversableOnce so sum is available.

I could simplify the code while I'm here, for example by dropping the ObjectRef holders and capturing the sets directly as final locals. I'm deciding against that. The companion predicate class, EmojiToQuerySimilarityCalculator$$anonfun$findDistinctMatchingKeywords$1, takes ObjectRef parameters and reads matchedKeywords.elem and matchedTerms.elem. Its comment explains that the holders exist so each predicate call sees what earlier calls took. Keeping the same shape means both files stay consistent and this is purely a renaming. Argument order matters too: shouldTakeMatch takes keywords first, then terms. It is easy to swap the two sets by mistake here, so I'll check that both call sites pass matchedKeywords before matchedTerms.

Edge cases should behave as before. A query with no matching keywords yields an empty filtered sequence. The sum of an empty sequence with DoubleIsFractional should be zero, which fits the doc comment saying no match gives 0. The sets are created inside findDistinctMatchingKeywords, so distinctness applies within one emoji's scoring and never leaks across emojis. Matches are filtered in query order, so for a repeated term or keyword the earliest match is kept and later ones are dropped.

The same renaming has to happen in the other places that use these names. That covers the anonfun predicate class in this package, and in the swipe package SwipeGenerationJobDivider and SwipeGenerationJob. Those two swap their own unclear names for IndexedSeq, immutable Set, Builder, IntIsIntegral, RichInt, Product and ScalaRunTime. There are probably more files with the same pattern, and I need to search the project for the remaining short scala.* imports so nothing still points at the old names.

Tests should pin the behaviour, not the types. Suppose two query terms both match the same keyword: only the first should contribute to the similarity. Suppose one term matches two keywords: again only the first should count. A match whose keyword is not in the emoji's list should contribute nothing, and an emoji with no matches should score exactly 0.0. Finally, calling calculateSimilarity twice with the same query on two different emojis should give independent results, which confirms the sets start fresh on every call.